When a ConvencerL level item is loaded from an entity, a ConvencerTexto that was null stays marked null even after a real text value arrives. That value can then be treated as null. A new value should clear the null flag, while an unchanged value keeps the flag as it is.

Today entitytosdt in SdtConvencer_ConvencerL writes the fields straight from entity.optStringProperty and does not use the setters. So gxTv_SdtConvencer_ConvencerL_Convencertexto_N keeps its old byte. If the SDT held ConvencerTexto as null and the entity brings a text, the field gets the text but is still flagged null. Anything that checks the flag could then ignore the value. Always clearing the flag would be wrong too, because an entity that only repeats the value it already holds would lose a null state it meant to keep.

Before the assignment, I compare the held field to the incoming string with GXutil.strcmp. I keep the _N byte when they are equal and set it to 0 when they differ. This is the same rule applied to Speaker_CVLang, Convencer's ConvencerImageLong fields, Room and Speaker. ConvencerTexto is assigned twice in a row, so the check goes only before the first assignment. A test should cover two cases. First, a null ConvencerTexto followed by a different incoming text clears the flag. Second, an identical incoming text leaves a set flag untouched.